The KAd adapters label their callback arguments misleadingly. The init failure string is called an error code although it is passed as the message. The video play error arguments read as if the wrong value is reported. Names and comments should match what each argument carries, across all adapters, so nobody "fixes" the forwarding wrongly.

Today the KInitCallback interface in KCommon declares onFail(String erroCode), and the interstitial, reward and splash adapters implement it as onFail(String networkErrorCode). Each then calls notifyATLoadFail("", networkErrorCode): the code slot stays empty and the string goes in the message slot. So the value is really a message, and I rename it msg in the interface and errorMsg in the adapters. In onVideoPlayError the first parameter is named extra and the second errorCode. The adapters forward the first one as the error code, and the comment explains this as "extra is forwarded, errorCode is not". That reads like a bug. The first argument is probably the player's primary code, with the second as extra detail, much like a media player error callback.

I keep which argument is forwarded and only rename the parameters to (code, extra). This is not a behavior change, and I don't swap which value is forwarded. The WindMill reward adapter uses i and i1 for the same callback, so it gets the same names. A test should pin down that the first argument reaches onInterstitialAdVideoError and onRewardedVideoAdPlayFailed in string form and WMAdapterError as an int. It should also check that the init failure text reaches notifyATLoadFail as the message with an empty code.